The ResultConsumer callbacks, accept and apply, take a parameter named only obj, so a reader cannot tell what it holds. The wanted outcome is a clearer parameter name in both methods, with the same behaviour, so the payload and error handling reads more easily.

ResultConsumer implements both Consumer and Function. Each callback takes one untyped parameter, named obj. In accept, mode 0 casts it to Payload and stores Maybe.just of it in owner.result. Any other mode casts it to Throwable, discards it, and stores MaybeEmpty.INSTANCE. In apply, it is cast to Payload before the source from owner is read. The name obj says nothing, and the same object means different things depending on mode. I am renaming it to value in both methods, since that is neutral enough to cover both the payload and the error case. A more specific name like payload would be wrong for the error branch of accept.

This is only a rename. The casts, the mode switch, the shared error result and the early NullPointerException on a null source all stay as they are. It touches no callers, because parameter names are not part of the call interface. Existing tests should pass unchanged. No new test is needed beyond checking that the class still compiles and that both modes store the same results as before.